Several methods in the indicator toolbar selector copy ChartWindow.flowFlag into a local at the top and then branch on that copy. The same habit shows up in a few other classes with ChartWindow.flowFlag and ChartWindow.legacyMode. These copies add nothing and make the code harder to read. They also mean a method may act on a mode value read earlier than where the decision is made. The mode checks should read the flag where they are used, so the code is simpler and every branch uses the mode in force at that moment.

Right now populateActions, attachComponent, onActionSelected, onActionRemoved and onActionChanged each start by storing ChartWindow.flowFlag in a final local named flag, then test that local later. In populateActions the test sits inside the while loop over toolbarActions: after each addAction the loop returns if the flag is set. Because the local is read once, a change to flowFlag made during addAction is not seen by the loop. In the other four methods, the flag is read before the first real work, such as the indicatorsByComponent lookup or copying item into obj, and tested just after. So the local mostly moves the read earlier and adds noise.

I will drop the locals and test ChartWindow.flowFlag directly in each condition. For populateActions, that means the field is read on every pass of the loop. With the flag false the loop still adds every action. With it true it still adds one action and returns, unless the flag changes while actions are being added. I am not switching to a single read-once helper, because the point is to read the value at the moment of the decision. The same cleanup belongs with the other ChartWindow.flowFlag and ChartWindow.legacyMode readers, such as GatedTimeSalesListener, ChartWizardPage, CacheCleanupTask, PacedQueueTask, HistoryQueryManager and TimeSeriesQuery, so these mode checks stay consistent. I still need to check how the flags are declared and written. If they are plain non-volatile statics set from another thread, reading them directly does not guarantee the new value is seen any more than before.

A test should pin down populateActions in both modes: all toolbarActions added when flowFlag is false, exactly one when it is true. It should also confirm that attachComponent and the onAction* handlers skip their synchronisation when flowFlag is set and run it when it is not.